The shared base activity no longer builds against the current generated activity component. Its import of the builder type, the factory call that returns a builder and the constructor call all fail to resolve, so no screen compiles. Its onCreate is also public, while the new activity screens override it as protected. Every activity needs this component built before super.onCreate, so it must compile again and still be built in that order.

Right now YoutuberActivity.onCreate imports DaggerActivityComponent.Builder as a nested type, gets it from DaggerActivityComponent.builder() and passes it to a one-argument DaggerActivityComponent constructor. The component API it is compiled against now exposes a separate DaggerActivityComponent$Builder type, obtained from DaggerActivityComponent.create(). Its constructor takes the builder plus a byte, and the meaning of that byte is unclear. The catalog, social network and favorites code already use this shape: a $Builder type, fields set directly on the builder, then a constructor call with (byte) 0. I follow the same pattern rather than write my own way of building the component, so every call site looks alike.

I keep the body as it is. The application component is still read from YoutuberApp, the IllegalStateException is still thrown when builder.applicationComponent is null, and the component is still assigned before super.onCreate, because fragments restored during that call may ask for it. I narrow onCreate to protected to match AppCompatActivity. New subclasses such as CatalogActivity declare a protected onCreate, and that probably would not compile against a public one here. Other onCreate overrides still need a look. A test should check that the component is non-null by the time super.onCreate returns, and that an unset application component still raises IllegalStateException.